On the scan tab, VIP users reach the photo/pick page and the recognition crop flow by two different routes. The document and card entries run on the host activity. Recognition is launched in the fragment's own coroutine scope and is not tied to whether the fragment is still attached. I want every VIP path on this tab to go through the same shared callback handling, and a click or request made while the fragment is detached should simply be dropped. The hosting activity also needs a way to start the card scan for itself and to reset the tab's entries. Non-VIP users keep the reward-ad gate unchanged.

Today `onClick` treats VIP users on `iv_home_doc` and `iv_home_card` like this: it takes `activity?.let` and calls the `runWithActivity` extension with a lambda that runs `jumpOrResultPhoto(0)` or `jumpOrResultPhoto(1)`. `startRecognition` does not check the activity at all for VIP users. It calls `lifecycleScope.launch` with a `ScanStartCoroutine` built from the fragment, mode and title. So two flows that should behave alike go through different machinery. One is guarded by the activity being present and the other is not. I want a single dispatch style for both.

I'll replace the inline lambdas with the shared support callbacks, which are invoked directly. The entries use `ScanFragmentCallback(this, 0)` or `(this, 1)` with `invoke(true)`. Recognition uses `DispatchLambda(3, this, mode, title)`, now wrapped in `activity?.let` like the entries are. The meaning of the leading 3 is unclear from here. It probably selects the recognition jump inside `DispatchLambda`, and I need to check that it ends in the same `IntentHelper.jumpToScanReg` the ad path uses. I keep the existing `activity?.let` guards rather than switching to `requireActivity()`. That way a late click on a detached fragment is dropped quietly instead of throwing. The `lifecycleScope` and `launch` imports go away, and `FragmentActivity` comes in for the new host hook.

For the host there are two one-liners. The first takes a `FragmentActivity` and opens the card flow with `jumpOrResultPhoto(1)`. It ignores its argument and acts through the fragment's own activity, so callers should pass the activity that hosts this fragment. The second calls `mViewBinding.invalidateAll()` to re-apply the bindings on the entries. Next to this, the support file gets `registerScanResultCallback` on `FragmentActivity`, which hands the activity back on its UI thread through `runWithActivity`. A new support file gets a `ScanLaunchLambda` that opens the document page via the fragment's activity. Whether the comment in `onClick` still reads right after the rename needs a look.

Tests should cover these cases:
- A VIP tap on the document entry and on the card entry each open `FragmentAttachActivity` with the expected photo index.
- A VIP `startRecognition` with mode and title reaches the recognition screen with those extras.
- `startRecognition` on a detached fragment starts nothing and does not crash.
- Non-VIP users still see the reward ad for both `reward_ad_scan` and `reward_ad_discern` before any jump.